When the user approves a self-signed certificate for a server through the trust prompt, the app afterwards accepts any certificate at all from that host, not just the one the user was shown. Approval should cover only the certificate that host presented when the prompt appeared. A different certificate for the same host should still fail the handshake. The setup test should show this.

Today CertTrust.configure gives an approved host the shared trust-all socket factory and manager, so approval is tied only to the host name. The fix is in CertTrust itself. For a host that is not yet approved, configure installs a trust manager that records the certificate the host fails validation with. Approval then stores that certificate, and the approved-host configuration accepts only certificates in that stored set. I keep validation keyed by host, but base trust on the certificate, rather than simply pinning by host or port. The prompt is about what the user saw, and approval already happens per host, so the certificate is the right thing to record.

In the setup test in SetupJobsTest, after the user taps btnCertTrust and the tabs and lists load, I want to prove the narrower trust. I start a second TLS endpoint on 127.0.0.1 with a freshly generated self-signed keystore. This probably uses the existing server.startTls and selfSignedKeystore helpers, which I still need to check. The host matches the approved one, and only the port and certificate differ, so configure takes the approved-host branch. A request through a client built that way must fail with an SSLHandshakeException, which I check with assertThrows. That needs imports for OkHttpClient, Request, CertTrust and the exception.